When copying the image asset to external storage fails, the text-editing workload carries on as though the file exists. It records the missing file as the fifth image and keeps going. The copy should report whether it succeeded, and the workload should stop at that point instead of running on with a file that was never written.

Right now copyAssetToExteranalStorage is void. When it hits an IOException it logs through Log.workloadFailed and then returns normally. Its streams are only closed on the success path, so a failure partway through leaves in or out open. The caller in TextEditingWorkload can't tell anything went wrong: it puts imgDir into mImageLocations[4] and continues. I could have the method throw instead, but that would push exception handling onto every caller. The method already treats a failure as logged and handled, so returning a boolean fits better. I'll set the flag only after out.close() succeeds.

In the catch block I'll close in and out, each null-checked and each in its own try, so one failing close doesn't stop the other. The target still gets registered for cleanup even on failure, because a partial file may be left behind. The caller returns early when the copy fails. A test should confirm that the method returns false when the copy fails and that mImageLocations[4] is not set in that case.